Creating a request body from a byte range ignores the offset. It always sends bytes from index 0 for byteCount bytes, so callers passing a non-zero offset get the wrong payload. The body should contain exactly the requested slice, starting at the given offset.

Today the range factory in RequestBody checks content for null and validates the range with checkOffsetAndCount. It then builds a ByteArrayRequestBody from the whole array and byteCount, throwing the offset away. ByteArrayRequestBody holds only contentType, content and contentLength, with no field for a start index. Anything that writes it out therefore starts at index 0. One fix would be to give ByteArrayRequestBody an offset field, but then every place that reads content would need a look to apply it. Copying the slice with Arrays.copyOfRange keeps the class unchanged. It also makes contentLength equal to content.length, and it means later caller writes to the original array no longer reach this body.

The ByteArrayRequestBody doc comments need updating to say the array is a copy of the range and that its length matches. Validation still runs before the copy, so bad ranges fail in checkOffsetAndCount as before. A test should pass a non-zero offset and assert the body carries exactly those bytes. It should also cover an offset of 0, a count of zero, and mutating the source after creation.